The HTTP communicator class is hard to read in places. Some local variables exist only to be used once on the next line, and some names are cryptic or inconsistent with the fields they set: a setter parameter called "par" and a local called "res" that holds the request result. This is part of a wider naming cleanup across the ad SDK. The code should read plainly, with names matching what they hold, and with exactly the same request, logging and callback behaviour as now.

Today the method that builds the HTTP client puts a ThreadSafeClientConnManager in a local called ccm, used only to construct the DefaultHttpClient, before the catch falls back to a plain DefaultHttpClient. The send path declares a ResponseHandler<String> local just to call handleResponse on a new StringResponseHandler. Neither local adds meaning. I will inline both, which also makes the ResponseHandler import unused, so it goes. I keep the try/catch fallback and the finally block that shuts down the connection manager, so error handling and cleanup stay where they are.

For names, setParams takes "par"; I rename it to params and assign with this.params, matching the field, the same pattern used for the renamed setters elsewhere in the SDK. In run(), "res" becomes result, matching the local that send() already uses. The null-on-failure contract stays: if send throws, the exception is logged and callback.onResult still gets null. I leave the "Cummunicator" log tag spelled as it is, because changing log output is outside a rename and anything that filters on it probably depends on it.

The main risk is shadowing. In setParams the parameter now hides the field, so the assignment must say this.params or it silently assigns the parameter to itself. No test covers this directly, but a check that setParams followed by a request sends the given pairs, and that a failing send still calls onResult with null, would confirm the behaviour is unchanged.